In Mororjo2, the field that holds the verse note text before it is saved is named `ddd`. The name says nothing about what it holds, so anyone reading the note-saving paths has to trace it back to `etya1` to understand it. It should get a descriptive name that fits the other review screens. Behaviour must not change.

Mororjo2 has a package-private `String ddd` field. It is used in two places. In each, the text of `etya1` is read into it and then passed to `db.updajoz9ya1(ayeid, ...)`. The first place has a comment saying the note is saved before `go1` loads the next verse, because `go1` overwrites `etya1`. So the field is only a short-lived holder for the verse note, and the name hides that. Mofar1 uses the same pattern, and I'm renaming it there to `noteText` as well. Etext2 uses it for several different fields, so there it becomes `fieldText`. In Mororjo2 the value is a note, so `noteText` fits.

I'm keeping this a pure rename. Turning the field into a local variable or passing the text inline would also work, but it would change the class's shape beyond what this cleanup is for. The save must still come before `go1()` in both places, and the same `ayeid` must still be passed. It still needs a check whether anything outside the class reads `ddd` by name, since the field isn't private. No test should notice any difference. At most, a check can confirm that the typed note is still saved for the current verse before moving on.